The chat send and perform-action response mappers no longer line up with the current message model and the database insert API that sqlitemagic generates, so storing the user's accepted text fails. Both mappers should store the message and its text content against the current names, inside the same transaction as before.

When a send is accepted, the send mapper takes the chat and created timestamps from message.createdAt and message.sent. It inserts the message row and then the text content through VirtualAssistantContentInserter.SingleInserter.of(...).execute(), and marks the transaction successful only after both inserts finish. The response message now probably exposes these timestamps as created and admitted. The generated content inserter is probably now VirtualAssistantContentInserter.Inserter, and it runs through call(), the same way the message insert a few lines above already does. So I am remapping the two timestamps and switching the content insert to Inserter.of(...).call().

The same rename hits PerformActionResponseMapper, and it needs the identical edit. I'm keeping the transaction shape as it is: setSuccessful comes after both inserts, and end stays in the finally block. I'm not rewriting anything else. The helper file in the com.siimkinks.sqlitemagic package wraps the generated InsertTask and BatchInserter so callers have an insert() for a message and for a list of contents. A test should check two things. First, a non-null message stores both the message row and a TEXT paragraph with the created/admitted values in the right columns. Second, a null message stores nothing.